The widget section binder still pushes the edit config to the host controller through the older preview-refresh call. Other section providers now publish config changes through the host's data event. Types 10 and 11 should publish their config the same way, so the host observes one consistent update path.

In SectionBinder, types 10 and 11 currently call controller!!.getPreview().refresh(config) to tell the host about the new config. The icon section provider is moving to host.getDataEvent().setValue(request). That leaves this binder on a different path, and any observer of the data event would miss updates from these two section types. So I am replacing both calls with controller!!.getDataEvent().setValue(config). I am not adding a compatibility shim that keeps the preview call, because two update routes could fire twice or drift apart.

The ordering stays as it is. For type 10 the update still runs before the PositionView null check. For type 11 it still runs after the RollPhotosView listener is attached. The `!!` remains, so a binder used before its controller is set still throws, as it does now. A test should confirm that binding types 10 and 11 sets the config on the data event. For type 10 it should also check this happens even when the view is null.